When a model file has a long comma-separated list of referenced IDs for a non-containment list feature, loading it can produce wrong or missing references. The XML parser may deliver that text in several pieces, and an ID that is cut across two pieces gets misread. Loading should give the correct reference list however the text is split. Also, a library "name" that appears without an open library should be reported as a broken library definition rather than crashing.

The characters handler in StaxHandler treats each text event as complete. For an IListFeature that is not a containment, it splits `value` on commas and turns each part into a Long with StringUtil.toLong, skipping -1. StAX can split one text node into several events, so "1234,5678" may come as "12" and "34,5678", which yields 12, 34 and 5678. Parsing the chunks one by one cannot fix this, so I keep a StringBuilder field, add each chunk to it, and parse all the text gathered so far every time. I still need to check what the code after the loop does with `ids`. Reparsing the whole buffer only works if the list is replaced each time and not appended to; if it appends, IDs will be doubled. The buffer must be cleared where the end-element handling sets `top.feature` to null, so text from one feature does not carry into the next.

Separately, the library "name" branch calls `currenLibrary.setName` without checking for null, while the "url" branch already does. I add the same guard and report "library definition broken [2]". Tests should cover an ID list cut in the middle of a number across chunks, two list features in a row, and a library name with no open library.